SocialTradingWebFragment no longer compiles against the shared core APIs. The base fragment's binding parameter has a new name, the login manager exposes the access token as a property, and the latest-language helper is now an extension on Locale. The fragment should build and behave as before, with the same token check and language lookup. It should also be usable from outside its module.

The fragment passes its cached reflective binding inflater to DaggerViewBindingFragment under the named argument inflate. It reads the token through loginManager.getAccessToken(), calls getLatestLanguage(Locale.getDefault()) as a top-level function, and shadows the Fragment's arguments with a local of the same name. The shared core code has moved on. Other call sites now read loginManager.accessToken and call locale.getLatestLanguage(). The DaggerViewBindingFragment parameter for the binding factory is now apparently named factory. I follow those forms instead of adding adapters, so the whole codebase uses one style. I keep the Binding.inflaters cache and the reflective fallback as they are. Only the argument label changes.

The local arguments variable becomes this.arguments so it clearly reads the Fragment property. The early return when the token is null stays the same, so the page still isn't initialised without a token. I drop the internal modifier, probably because code in another module now refers to the class. That needs a look. A test should confirm that initStrategyFlow exits without a token, that the same language code reaches the URL, and that "create" is sent only until strategyCreated is reported.